The Rascal Bee, like the other bee types, does not fly cleanly toward the point its wander goal picks. It seems to drift off course, and it ignores solid blocks on the way, so it pushes into walls and terrain instead of stopping. The bees should head straight at their target in world space and treat blocks on the path as blocking, the same as other entities.

In the movement controller, when checkCollision passes, the bee is pushed by calling func_213309_a(1, …) with the unit direction to the target scaled by 0.1. That call probably applies the vector relative to the entity's facing, which would explain the drift: the push does not line up with dx, dy, dz unless the bee already faces the target. I'll instead add the world-space vector to the current motion with func_213322_ci().func_178787_e(…) and store it with func_213317_d. The step stays 0.1 per check. The existing zero-distance comment still applies, so d = 0 would still divide badly.

checkCollision steps the bounding box along the path and fails only when func_72839_b returns a non-empty list, which probably counts entities only. I'll also fail when func_195586_b reports the moved box is not clear of blocks. Then a blocked path switches to WAIT and the goal picks a new target. Baby, Rad, Bomber, Revenant, Commander, Vicious and Music bees share this code and need the same fix. A test should place a wall between a bee and its target and check that the bee waits instead of pushing into it, and that an open target gets pushed straight along the world-space direction.